The currency table screen draws its background texture at a fixed 256×256, no matter what panel size the screen declares. It also places the icon preview box relative to the window centre instead of the panel. The background should match the screen's declared dimensions, and the preview should stay aligned with the rest of the panel's contents.

Right now the render path blits either CREATE_UI or TABLE_UI at x, y with a hardcoded 256 for the drawn size and the texture size. The screen already carries imageWidth and imageHeight. If those aren't 256, the background either overflows or falls short of the area that x and y are computed for. I'll pass imageWidth and imageHeight for both the region and the texture dimensions. That assumes the texture files are sized to match the panel, which I still need to confirm against the assets.

In the denomination overlay, the labels are already drawn at offsets from centerX and centerY. The preview square, though, uses this.width / 2 and this.height / 2. If centerX and centerY are derived from the panel rather than the window, the box drifts away from the "Value" label and the other fields. Switching px and py to centerX and centerY keeps everything on one anchor, with the same 48-pixel size and -115 vertical offset. Worth checking visually: creation and table modes, and the create/edit denomination overlay at several window sizes.